Some of the Android activity and adapter code has needless clutter: redundant casts, temporaries that are used once, a spinner adapter set twice, and a field nulled right before it is reassigned. These make the screens harder to read and maintain. They should be cleaned up without any change in behaviour.

In the job details list activity, the executions adapter is built with an explicit (JobExecution[]) cast on jobExecutions. The footer flipper is hidden through a local View that is used once, and processMessage keeps a Toast in a local only to call show on it. If jobExecutions is already declared as JobExecution[], which I should confirm, the cast does nothing and can go. The two temporaries can become chained calls. Elsewhere, the incident search screen sets the mandator spinner adapter twice, so the second call simply replaces the first. It also casts the result of findViewById to View, and getMandatorID takes three steps to return a string. In StatusViewJobExecutionsListAdapter, addJobExecutions sets jobExecutions to null immediately before reassigning it.

I am choosing inlining over restructuring because the aim is readability with identical behaviour. Toast still uses getBaseContext and LENGTH_LONG, and the footer still goes INVISIBLE rather than GONE. Setting the spinner adapter once leaves the same final adapter in place. Tests should check that the message toast appears only for non-empty messages, that the footer is hidden when there is no next page, and that the selected mandator id is still read correctly.